The knife's attribute modifiers are written with redundant casts such as (double) 2 and (double) -2.4. These casts add noise and make the damage and attack-speed numbers harder to read. The literals should be written plainly, with no change to how the knife behaves in combat.

In the main-hand branch, the knife builds two AttributeModifier entries. One is "item_damage", which adds 2. The other is "item_attack_speed", which adds -2.4. Both use ADDITION. The casts on these literals do nothing. An int 2 passed to a double parameter widens on its own, and -2.4 is already a double. So I can drop the casts and the resulting values stay exactly the same. The comments about 3 damage and 1.6 attacks per second stay true. I am not adding a constant or a helper, because this is only a readability cleanup.

The same kind of noise appears elsewhere. There are (int) (1) counts in ItemStack constructors, casts on EffectInstance arguments, (float) on FollowOwnerGoal, and (SoundEvent) on registry lookups. Those get the same treatment in their own files. For this file, a test only needs to confirm that the main-hand modifiers still come out as 2 and -2.4, and that no modifiers are added for other slots.